The wallet never credits the daily yield. When the last income record is older than yesterday, yesterday's profit shows 0.00, and the balance and cumulative income stay flat. Yesterday's yield should be worked out from the balance and the per-10000 rate, then added to yesterday's profit, the balances, cumulative income and the transaction list.

Right now the wallet home only adds up stored records. Yesterday's profit comes from an income record dated yesterday, if there is one, so with the fixture's last income two days back it reads 0.00. Available and total both read 3052.34 and cumulative income reads 2.34. The 万份收益 of 1.0958 is on screen but never applied. When the home screen loads and no income exists for yesterday, I want it to credit balance × rate / 10000, rounded to cents: 3052.34 × 1.0958 / 10000 gives 0.33. It should go in as a real 收益 record, not as a value computed only for display, so the balance, cumulative income (2.67), the transfer-out maximum (3052.67) and the record list all agree.

The main risk is crediting twice. onNewIntent reloads the home screen, so the check has to be "no income for yesterday yet", not "on every load". Tests should pin profit 0.33 and balances 3052.67. In the record list, the newest row should become 收益 +0.33 where it was +0.40. The list should page to 13 rows instead of 12 and then report no more data. The transfer-out expectations move by the same 0.33.